Check-in and check-out dates are shown as day and short month in many screens: the valoration screen, booking detail, booking modify, hotel availability, the bookings list, the booking form and the calendar. Each screen hard-codes the same display pattern. We want one shared definition of that pattern, so the screens cannot drift apart and a change to the format is made in one place.

In ValorationFragment the check-in and check-out values are parsed with the format held in `datastore.dateFormat()` and shown with the literal "dd MMM". The same literal is repeated in BookingDetailFragment, BookingModifyFragment, HotelsAvailabilityFragment, BookingsAdapter, BookingFormBaseFragment and CalendarPresenter. Nothing is broken today. The risk is that one screen gets edited and the others don't, so the list, detail and calendar end up showing dates differently. The comment in this fragment that explains the "dd MMM" pattern also needs a look once the pattern has a name.

I'll define the pattern once as a constant in `riu.android.utils.Constants`, next to `DateUtils`, and import it in every caller. I'm not adding a new `DateUtils` helper that bakes the pattern in: the calls pass the pattern to two different methods, `getCalendarDateFromStringInput` and `getCalendarDateFromInput`, so a constant is the smaller change. The input format still comes from the datastore. The constant has to keep exactly "dd MMM", so a test can check that the rendered check-in and check-out text, for example "05 Mar", is the same before and after.